UserGuideActivity calls the blankj utilcode helpers through the short aliases `s` and `z0`. This makes the divider setup on the guide list hard to read. Other screens are moving to the library's real class names. I want this screen to do the same so that it reads clearly. The divider must still look and behave exactly as it does now.

Right now the guide list adds a BorderDecoration whose only non-zero side is the fourth one, with width `z0.b(1)`. Its ColorSideDrawer gets `s.a(R.color.color_dddddd)`. The comment above it already says each row gets a single divider line in color_dddddd. The trouble is only readability: nobody can tell what `s` and `z0` do without checking. In the other files being moved over, the same calls become `SizeUtils.dp2px` and `ColorUtils.getColor`. So I am renaming here, not rewriting. That means swapping the two imports and the two call sites.

I am keeping the argument `1` as is. `dp2px(1)` should give the same pixel width as the current call, so the divider looks the same. I will not swap in a hard-coded pixel value or a dimension resource. The BorderDecoration and ColorSideDrawer already use their readable names in this file, so they stay. A check should confirm that the guide list still shows one 1dp color_dddddd line per row and that the project compiles against the named utilcode classes.